Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, here in DeleteFeedCallback's success and failure paths. A reader has to know that 0 means the short Android duration. The calls should state the intended short duration explicitly, and what users see should not change.

DeleteFeedCallback shows two toasts, feed_delete_success after posting a TextHolder carrying the feedId, and feed_delete_fail in onFailure after logging. Both call ToastUtils.show with a literal 0 as the second argument. That 0 is probably meant as Android's short toast length, but nothing at the call site says so. The same literal appears in many other callbacks, fragments and observers. I want Android's own Toast.LENGTH_SHORT constant rather than a local constant or a new ToastUtils overload. It states the intent directly and needs only an android.widget.Toast import.

Toast.LENGTH_SHORT is 0, so the value passed is the same and nothing changes at runtime. The third argument (false) and the event posting stay as they are. The same swap applies to every other ToastUtils.show or showToast call that passes 0, and each of those files needs the import. There is no new behaviour for a test to pin down. A compile check is enough, along with confirming that the success and failure toasts still appear briefly.